The progress bar's finish callback fires again on every redraw while progress stays at 100 and a finish text is set, so listeners react several times to one completion. It should fire only once. Separately, the back, bar and text colors start at zero, which is transparent, until they are set explicitly; they should have visible defaults.

Right now, inside the drawing code, when progress equals 100 and finishText is non-null, the bar swaps the label to the finish text and calls progressListener.onFinish() whenever a listener exists. Drawing runs on every invalidate, so onFinish runs once per frame for as long as the bar sits at 100. The existing comment even admits it "can run again on every later redraw." I'll add a boolean field, finishNotified, that is set just before the callback fires and is checked with the listener null check. That keeps the current triggering condition while stopping repeats. The label still shows the finish text on each redraw. Only the callback is guarded.

An edge case is that nothing in this part resets the flag. If the bar is reused, for example by setting progress back below 100, onFinish won't fire a second time. I need to look at the progress setters and decide whether they should clear finishNotified. The same pass gives backColor, barColor and textColor the defaults Color.GRAY, Color.GREEN and Color.WHITE. That way a bar with no configuration still draws visibly. I should check that Color is imported. A test should draw several times at 100 with a finish text and a listener, and assert onFinish is called exactly once. It should also assert no call when finishText is null.